The bindings test skips the fr_main editor layout on the grounds that its views are not in the build yet. They now are, so a missing or mistyped view in fr_main would pass unnoticed. Check it the same way as the other screen layouts, and correct the class comment.

Today the class comment says fr_main and activity_main are left out, together with their bindings, because they hold the app's own views. screensBind inflates fr_drawing, fr_help and fr_my_images with the app theme and binds each one, but fr_main is not among them. Now that the editor's custom views exist, fr_main can be inflated like the others. I bind it with MainScreenBinding and check that editor.renderView's parent is editor.mainLayout. That checks the view's position as well as its presence, and a failed bind would already catch a missing view or one of the wrong class.

activity_main is still left out here. Its MainBinding needs the activity for the nav host, so binding a bare inflation is the wrong test. The app's startup, probably through MainActivityTest using TestApp.start, covers it. The comment needs rewriting to say exactly that.